The network callbacks, such as TaskAllLoadCallback, are written against an HTTP callback API whose names are opaque: the base class is com.b.a.c.a.d, the overrides are two methods both called a, and the body is read from a field also called a. This is hard to read and maintain. The callbacks should use the xUtils HTTP callback API by its real names, and their behaviour should not change.

Today TaskAllLoadCallback extends com.b.a.c.a.d<String>. Its failure override is a(com.b.a.b.b_2, String), which dismisses loadingDialog and calls listView.onRefreshComplete(). Its success override is a(com.b.a.c.i<String>), which checks whether response.a contains "success", parses it into PloyTaskAll with the activity's gson, and clears tasks when refresh is set. It is unclear what these single-letter types are, and two overloads both named a invite confusion. I am retyping the class against com.lidroid.xutils.http.callback.RequestCallBack<String>, with onFailure taking an HttpException and onSuccess taking a ResponseInfo<String>, whose body is response.result. The logic stays the same, and so do the comments, apart from renaming the field.

The same rewrite applies to every sibling callback: TaskAllRefreshCallback, TaskBannerCallback, TaskCommentCallback, ServiceDataCallback, ProductLoadCallback, DiamondCustomeCountCallback, CommodityListMoreCallback and probably others. If any are left on the old type, or any call sites still pass the old type to the HTTP client, the build breaks. Those call sites still need a look. No behaviour changes. A test should feed a success body and a non-success body to onSuccess. It should then check that tasks is replaced or appended depending on refresh, and that the dialog and the refresh indicator close in both cases.